Switching between bottom-navigation tabs in the main screen is unreliable once tabs are revisited. Going back to a tab you have already opened can leave the content area blank or showing the wrong page, even though the title, floating action button and other toolbar items switch correctly. Every tab (Videos, Images, Feed, Me, Notifications) should always show its own page in the content area, however many times and in whatever order the user moves between them. The visible page has to match the selected tab, or the main screen can't be used.

In `onNavigationItemSelected`, each tab has two paths. On the first visit, guarded by a flag such as `boolVideosFragmentActivated`, the fragment is added and pushed onto the back stack. On later visits the code runs `remove(activeFragment).show(target)`. The comment above the switch warns that `activeFragment` must be kept current after every switch, or the next switch removes the wrong fragment. Another comment admits that a tab shown again afterwards only comes back if the framework re-adds it through back-stack state, not through this code.

That second comment describes the bug. `remove` takes a fragment out of the container, but `show` only changes the visibility of a fragment that is still attached. Once a tab's fragment has been removed, revisiting it goes down the "already activated" path because the flag stays true. The fragment then gets a `show` call while it is no longer added, so nothing appears for it in `R.id.content`. If `activeFragment` falls out of step, the wrong fragment is removed and the old page can stay visible. The code pairs a removal with a visibility toggle, so it only works while every earlier step went exactly as the bookkeeping assumes.

The code offers a tempting alternative: switch from `remove` to `hide`, so that every fragment stays attached and only visibility changes. That still depends on `activeFragment` being correct every time, and it does nothing for fragments that an earlier switch has already removed. I'd rather make the revisit path independent of whatever the container currently holds. `replace(R.id.content, target)` clears whatever is in the container and attaches the target, whether or not it was removed before. That makes each revisit self-contained and takes `activeFragment` out of the switch logic. I'll rewrite the comment to say this and drop the note about back-stack re-adding, which no longer applies.

The first-visit branches stay as they are: add plus back stack. A revisit using `replace` also takes out any fragment that a first-visit transaction put in the container, which is what I want. It does interact with the back stack, though. Popping an entry recorded by an earlier add may now behave differently, so back-button behaviour after several tab switches still needs a look. Whether `activeFragment` is still assigned or read anywhere else in the activity needs checking too. It may become dead state, but I won't assume so without looking.

The same edit applies to all five revisit branches: Videos, Images, Home, Me and Notifications. The toolbar updates before each transaction (fab icon, `ivAddVideos`, `tvLogOut`, `tvTitle`) are untouched. The content view id `R.id.content` is presumably the same container the first-visit add transactions use, and I should confirm that so `replace` targets the right view.

A test should drive the `BottomNavigationView` through every tab with `setSelectedItemId`, let the looper idle, and assert after each step that `findFragmentById(R.id.content)` is an instance of that tab's fragment class. That is the property that broke. Starting from the default tab and ending back on Home makes sure at least one revisit is exercised. The same loop can also check the title text, fab visibility and log-out visibility for each tab, so the toolbar behaviour that was already correct stays pinned down while the fragment handling changes.